Coupon code verification is tied to DiscountCouponViewModel and reaches into its discountRepository. The coupon screen now uses ValidationViewModel. Verification has to work against that view model, and Java code needs to be able to construct and launch it like the other suspend jobs.

Right now VerifyCouponCodeCoroutine takes a DiscountCouponViewModel and calls viewModel.discountRepository.validateCode(couponCode). On Result.Success it stores codeMap as a pair of the code and the result data, and sets isValidating to true. The coupon screen is moving to ValidationViewModel, which exposes the promotion lookup as validateCode, a GetPromotionByCodeUseCase. So I retarget the constructor to ValidationViewModel and call viewModel.validateCode(couponCode). How that call resolves against a use-case field (an invoke operator, or some other member) still needs a look. So do codeMap and any other members the Success and error branches touch, because those have to exist on ValidationViewModel too.

Java callers launch jobs by constructing them with a trailing nullable Continuation. Adding the extra constructor lets them use that call shape without reworking the Kotlin signature. The Continuation argument is ignored. Making the class extend SuspendJob, with run() delegating to invoke(), lets it plug into the existing launcher and keeps invoke() usable directly. A test should check that a successful lookup sets codeMap and isValidating, and that the three-argument constructor behaves the same as the two-argument one.